The calendar screen's binding class locates each child view through a helper with the unclear name `W7.t_2.K`. Several sibling binding classes use the same helper. Nobody reading the code can tell what that call does without tracing it, and it ties the bindings to a helper that has nothing to do with the view-binding library they already implement. I want the calendar binding, and the other bindings, to use the view-binding library's own child lookup. The binding must behave exactly as it does now: the same ids, checked in the same order, with the same failures.

`CalendarScreenBinding` implements `androidx.viewbinding.ViewBinding`. Its bind method runs a labelled `missingId` block that looks up each required view by id: `calendar`, `selectedContainer`, `selectedDivider`, `headerTitle`, `headerSubtitle`, `prevButton`, `monthLabel`, `nextButton`, `todayLabel`, `selectedLabel`, `emptyLabel`, `footerLabel` and finally `footer`. Every lookup currently goes through the fully qualified `W7.t_2.K(rootView, id)`. A null result breaks out of the block, leaving `id` set to the first missing view. Four of the views are checked for presence only and are not stored: `selectedContainer`, `selectedDivider`, `monthLabel` and `footer`. Once everything is found, the root is cast to `ConstraintLayout` and the binding is constructed.

The problem is legibility and coupling, not a wrong result. `W7.t_2.K` has an opaque name, and it probably performs the usual find-child-by-id lookup. The view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so the bindings should call that. Then the lookup's meaning is obvious, and the bindings depend only on the library they implement.

I'll add an import of `androidx.viewbinding.ViewBindings` and replace each `W7.t_2.K` call with `ViewBindings.findChildViewById`, leaving arguments and casts untouched. This file never imported `t_2`; it used the qualified name inline, so there is no import to drop here. The other bindings, including `VariantCardBinding`, `FormScreenBinding` and `DualImageLayoutBinding`, import `W7.t_2` and call `t_2.K`. In those files I'll swap the import as well. I'm not wrapping the call in a local helper or keeping `t_2.K` as a delegating shim. Either would just preserve the unclear name, and the library method is already a one-line static call.

The main thing to get right is that nothing else moves. The order of the checks decides which id gets reported when more than one view is missing, so the sequence stays exactly as it is, including the nesting around `selectedContainer`, `selectedDivider` and `monthLabel`. The presence-only checks stay presence-only, the redundant casts on `monthLabel` and `footer` stay harmless, and the root is still cast to `ConstraintLayout` only after `footer` is found. I should make sure `findChildViewById` treats a null-returning lookup the same way callers here expect, with null meaning missing. I also need to check that the project's view-binding dependency is new enough to include the `ViewBindings` class.

Beyond the files I know about, other binding classes probably call `t_2.K` too, and they need the same switch. After that I'll check whether anything still references `W7.t_2`, and if nothing does, whether it can go. I won't assume it is unused until I've searched for callers.

For tests, binding an inflated calendar layout should still yield non-null `calendar`, `headerTitle`, `headerSubtitle`, `prevButton`, `nextButton`, `todayLabel`, `selectedLabel`, `emptyLabel` and `footerLabel`, plus a `ConstraintLayout` root. A layout missing one required view should still fail and name that view's id. A layout missing two should name the one checked first. Removing a presence-only view such as `selectedDivider` or `footer` should also fail the bind. Similar tests for the sibling bindings would confirm the mechanical swap changed no behaviour there either.